When the server rejects a request (login, logout, sending a chat or multimedia message, or acking an SMS or MMS), callers of HessianHandler get no usable detail. They get a generic failure with an empty message and an empty code. The server's status text and error code are lost. The UI therefore cannot tell a refusal apart from a network or parsing error, and it cannot react to a specific server code. Server-side refusals should reach the caller with their status and the code the server sent.

Each of these methods except the second send path builds an AonException with the server status when the response shows a failure, and throws it inside a try block. The trailing catch (Exception e) catches that exception too, because AonException is probably a subclass of Exception. The catch then logs and throws a new generic exception, which in the send path is AonException("", "FAIL", ""). The existing comment even says every failure path ends there without the server status. So the detailed exception built a few lines up never reaches the caller.

The smallest fix is to put a catch (AonException ee) { throw ee; } ahead of the general catch in login, logout, the two message-sending paths, and both ack methods. That way our own deliberate exceptions pass through and only unexpected ones are wrapped. I could instead check instanceof inside the single catch. A separate catch clause is clearer and keeps the cleanup in the generic branch untouched. In the send paths, the failure branch already marks the message unsent with chatMsg.setIsSent(false) and db.setChatIsSent(chatMsg, false) before throwing. So rethrowing directly still leaves the message state correct.

Since the exception now reaches the caller, it should also carry the server's error code. In the two send paths I read it with jsonObject.optString("code", ...), falling back to "0" or "" as the code did before. Callers that compared against the old empty code may need a look, along with any UI that maps codes to messages. A test should pin down three things. A server response with a failure status and a code yields an AonException with that status and code. A response without a code uses the fallback. A thrown IOException still produces the generic empty exception and marks the message unsent.